Switch statements over StoryLineKind need an ordinal-indexed lookup table, just as the existing one for StoryPhase. Today the static initializer fills a table of StoryLineKind mappings but never exposes it, so nothing can dispatch on line kinds through this class.

The class already publishes $SwitchMap$app$belnotia$ui5$StoryPhase, an int array indexed by StoryPhase ordinal, and builds it in the static block. The same block also sizes and fills a local lineKinds array, for example setting lineKinds[3] to 5 inside a try that catches NoSuchFieldError. That array is then dropped when the initializer ends, so code that wants to switch on StoryLineKind has no table to read. I'll add a public static final int[] field for StoryLineKind, documented as indexed by StoryLineKind ordinal, and assign lineKinds to it at the end of the static block.

The assignment goes after all the try/catch blocks. That way a missing enum constant only leaves its slot at zero and never skips publishing the array, and the final field is assigned exactly once. I'll follow the existing StoryPhase field rather than computing the mapping at each call site. A test should confirm the field is non-null, its length matches StoryLineKind.values(), and the known entries map to their expected case numbers, such as 5 for the slot written at index 3.